Logging in the data and storage layers goes through several different entry points. DatasTableSGBD and its neighbours call ErrorReporter.ErrorLogger with separate methods for exceptions and messages. SGBD uses Logs.ErrorLogger, and ImportDao uses logging.ErrorLogger. This makes it hard to route, filter or configure logs in one place, and every caller has to know which variant a file uses. All of these classes should report exceptions and diagnostic messages through the application's single syslog logger, LoggerAppli. What gets logged and when should stay the same.

Today DatasTableSGBD reports problems through the fully qualified ErrorReporter.ErrorLogger. It calls logException(ex) for caught SQLExceptions and log(String) for text such as "refresh sur exception…", "getCurrentData, next error" and "getCurrentData, refresh error". There is no import for it; the name is written out at every call. Other files in the package family do the same thing through other classes. SGBD imports Logs.ErrorLogger and uses logException and logMessage. ImportDao imports logging.ErrorLogger. AccessStorage, PostgreSqlStorage, OracleStorage, BackgroundTask and StoppableThread call ErrorReporter.ErrorLogger.log with an exception.

The need is consolidation. Output is split across several logger front ends, so there is no single place to configure where logs go. The project already has syslog.LoggerAppli, and the plan is to make it the only front end. It has a log method that takes a Throwable and one that takes a String, so each call becomes LoggerAppli.log(...) with the same argument. I import syslog.LoggerAppli at the top of each file rather than fully qualifying it, which keeps the call sites short and makes the dependency visible.

I am choosing a direct replacement at every call site. The alternative would be to keep ErrorReporter.ErrorLogger and forward it internally to LoggerAppli. That would leave three names for one thing and keep the confusion alive. A mechanical swap is easy to review because it never changes control flow.

In DatasTableSGBD I have to preserve the exact pattern of calls, oddities included. The refresh path logs ex immediately, and logs it again in the else branch when reconnecting doesn't help. In the inner catch it logs both ex and ex2. The getCurrentData paths log messages before falling through to value = null or rethrowing. The sleep loop catches SQLException and InterruptedException together. None of this logic should change, only the logger being called.

Edge cases are mostly about overload resolution. Passing an SQLException must pick the Throwable overload, and passing a concatenated string must pick the String one. The multi-catch variable in the sleep loop is typed as a common supertype, which is still a Throwable. I should check whether LoggerAppli.log(Throwable) records stack traces the way logException did. If it only prints the message, diagnostics get worse.

Beyond the files listed, I need to search the whole project for remaining references to ErrorReporter.ErrorLogger, Logs.ErrorLogger and logging.ErrorLogger. Once none remain, I can decide whether those classes can be removed. There is no behaviour to unit-test beyond compilation. A useful check is a test that forces an SQLException in DatasTableSGBD, for example on a closed statement, and asserts that LoggerAppli receives the exception. A similar test should assert that the String overload receives messages like "next(int nbRecord) if (nbRecord > 0) !" unchanged.